The main activity no longer builds against the rest of the app. It still injects a feature provider and casts to a navigable-fragment type from an old core package, imports a keyboard helper from that same package, and calls several members with short, unclear names: on the action bar, on the activity-result subject, on the disposable container, and on the scheduler provider. The auth fragment factory has also moved to a new creation method. The activity needs to compile and behave as its comments describe, using the app's current navigation, Rx and utility APIs, so the migration across fragments can land.

Right now `MainActivity` depends on pieces that are going away or that nobody can read. `setLoading` toggles the action bar through `r()` and `f()`. `onActivityResult` pushes every result into `activityResultReceiver.results` with `d(...)`. `onPause` empties `compositeDisposable` with `d()`. `onResume` observes the logout stream on `schedulerProvider.loadingState()`. The activity also injects `featureProvider`, though nothing visible here uses it. It imports `hideKeyboard` from `app.core.main.account` and casts the top fragment to `app.core.main.navigation.NavigableFragment` in `onSupportNavigateUp`. For the unauthorized state it builds the auth screen with `authFragmentFactory.create()`.

The fragments are moving to a cleaner `RxFragment` contract at the same time, with `handleViewState` and `handleViewEvent` and no epic or view-model type parameter. The auth factory now exposes `createFragment()`. So this activity has to drop those old references, or the module won't compile. The comments already state the intent of each call site: show or hide the bar while loading, forward every result whatever its request or result code, clear subscriptions because `onResume` re-adds them, and have kind 0 do the UI work. I'll map each call site to the plain API that matches. That means `show()`/`hide()`, `onNext(...)`, `clear()` and `schedulerProvider.main`. I'm choosing this over keeping thin wrappers under the old names, because wrappers would keep the unclear vocabulary alive.

A few details need care. On the disposable container it must be `clear()`, not `dispose()`. A disposed container silently disposes anything added later, and the next `onResume` adds to the same container, so logout handling would die after the first pause. The kind-0 `AuthStateConsumer` navigates, so it needs the main scheduler. Kind 1 stays subscribed on the emitting thread as before. The comment above these subscriptions still names the loadingState scheduler, so I should update its wording to match the code. In `onSupportNavigateUp` the cast moves to `BaseTabFragment`, which this file already imports. The cast result isn't used afterwards, so behaviour there is still just `onBackPressed()` and then `hideKeyboard()`, now imported from `app.util.ext`. With `featureProvider` gone, I have to check that the Dagger graph doesn't fail on a binding nobody requests any more. That is probably fine, but it still needs a look.

Other code has to move with this. `AuthStateConsumer` switches to `createFragment()`, and its storage cleanup now reads and writes `imagePath` as a property instead of getter and setter calls. `SaveGhostBikeFragment` and `NewsFragment` adopt the new `RxFragment` signatures, and `SaveGhostBikeFragment` calls `navigate` instead of the `navigateTo` helper. `NewsFragment` also replaces its hand-written sticky-header attach code with `StickyHeaderItemDecorator.attachToRecyclerView`. Any other place that imports the old core package or calls `create()` on the auth factory needs the same treatment.

Tests should pin down three things. `setLoading(true)` shows the action bar and `setLoading(false)` hides it. An activity result with any request or result code reaches `activityResultReceiver.results` unchanged. After a pause and resume cycle, a logout emission still reaches both consumers, with kind 0 on the main scheduler. A test that the unauthorized state sets the auth fragment as the root tab would also catch a wrong factory method.